When a suspended TLS record write resumes with a failure, the continuation throws immediately, before `writeRecord` re-enters. The resumed call never sees the error inside its own state, so its own error and cleanup handling is skipped. A failed resume should reach `writeRecord` like any resumed value.

Today `TlsRecordWriteContinuation.invokeSuspend` stores `result.getOrThrow()`. On success that is the plain value. On failure it throws right there, before the label's sign bit is set and before `writeRecord` is re-entered with this continuation. The exception therefore propagates from `invokeSuspend` itself instead of from inside the resumed frame. Any try/finally `writeRecord` holds around its suspension point probably never runs for that case.

I will store the raw boxed `Result.value` instead. On success that is the same plain value as before. On failure it is the failure box, which the resumed code probably unwraps and rethrows in its own context; I still need to check that `writeRecord` does so. I use `value` rather than `exceptionOrNull()` so a single field keeps both cases distinguishable. `value` is internal, so the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sibling continuations get the same treatment. A test should make the channel write fail after suspension and check two things: the exception surfaces through `writeRecord`'s own path, and successful writes behave exactly as before.